The click listener shared by the options bottom sheet rows and the ringing screen's dialog refers to members the build apparently can't resolve, so the module won't compile. Tapping an option row still needs to report that row and close the sheet.

For type 0, the listener hands off to `OptionsBottomSheetDialog.ListAdapter.ViewHolder.bindClick$lambda2`, a helper with an unclear name. It probably doesn't resolve or isn't reachable from here. The default branch reads `RingingActivity.companion`, but the accessor the code expects appears to be `RingingActivity.Launcher`, and I still need to confirm that. Rather than reviving the helper, I'll do the row's click work inline. I cast `target` to the sheet and call `OptionsBottomSheetDialog.listener.onUpdate` with `sheet.getList()` and the holder's `getAdapterPosition()`. Then I dismiss the sheet's dialog, guarding against a null `getDialog()`. For the ringing branch I only correct the `Launcher` reference. The rest of that branch is not altered, including the order in which audio is switched before the dialog is dismissed.

There are a few edge cases to check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is no longer bound. That value would reach `onUpdate` unchanged, and I need to check how the callback treats it. The static `listener` might also be unset, so I need a look at where it gets assigned. A test should check three things. A row click calls `onUpdate` with the current list and that row's position. The sheet is dismissed afterwards. No crash occurs when the dialog is already null.